The generated binding classes in our databinding package do not use the standard AndroidX view binding library. They implement a root-provider interface and call a child-view lookup helper that live in local packages, and some classes import them from `binding` while others import them from `viewbinding`. As a result, these bindings cannot be passed to code that expects an AndroidX view binding, and we have two parallel copies of the same helpers. Every binding class, including the help fragment screen, should rely on the AndroidX view binding library while behaving exactly as it does now.

`HelpFragmentBinding` currently implements `RootViewProvider` and resolves every child through `ChildViewFinder.findChildViewById`. Its `bind` method checks ids in a fixed order: `appVersionTextView`, `emailSupportLayout`, `faqLayout`, `inviteOthersLayout`, `liveChatLayout` and `rateVeltezaLayout`. Before each lookup it records the current id in `i`, so a failure can report which view is missing. Each menu row is handed to `HelpDashboradMenuItemBinding.bind` as soon as it is found. The final row is bound inside the constructor's argument list, so no partially built instance can escape. The sibling classes have the same shape, and they import these helpers from either `binding` or `viewbinding`. `RootViewProvider` is our own type, not the AndroidX `ViewBinding` interface, so anything typed against the library interface rejects these classes.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, changing nothing else. I could leave `RootViewProvider` in place and make it extend the library interface, or wrap the helpers in an adapter. Either choice would keep the split between the two local packages alive and add a layer that does no work. A direct one-for-one swap keeps every `bind` body the same apart from the class name it calls. The lookup order, the `i` bookkeeping and the binding of the email row before `faqLayout` is searched all stay exactly as they are.

The main risk is a difference in lookup semantics. I need to confirm that `ChildViewFinder.findChildViewById` searched only the children of the given view, as the AndroidX helper does, and did not also match the root itself. I also need to check that the existing `getRoot` satisfies the interface, returning the `RelativeLayout` as a covariant override. The other binding classes, probably including `HelpDashboradMenuItemBinding`, need the same treatment. The build must declare the AndroidX view binding dependency, and the local helper packages should go once nothing references them.

A test should inflate the help layout and call `bind`, then assert two things: every field is non-null, and the result is usable as a `ViewBinding` whose root is the inflated view. A second test should remove one row id, for example `liveChatLayout`, and check that `bind` still fails and reports that id rather than returning an instance. A third should break the email row's inner views and confirm the failure comes from the nested row binding.